The activity code is cluttered with leftover noise: temporaries used once, explicit View.OnClickListener wrappers where a trailing lambda works, and unused locals. Clean this up across the activities so the code reads plainly, with no change in behaviour.

In TransformPicActivity, the loop that builds modelList stores formatTypeAdapter.selectedItem in a local named format and then immediately assigns it to model.resultFormat. In init, the top-bar back button and ib_bottom_btn are wired with setOnClickListener(View.OnClickListener { ... }). Both are valid code. They just add weight to read. The same patterns appear in sibling activities. TransformVideoActivity has them, and also a toast held in a variable only to call show and a file alias of videoPath. CompressVideoActivity has an unused ratio, and ClearBigFileActivity has an unused count. So this is a sweep across the activities rather than a single fix.

I inline the single-use value directly into model.resultFormat. I switch the listeners to Kotlin's trailing-lambda SAM form, because the bodies are just finish() and showAd() and nothing needs the View argument. These edits should not change behaviour. The selected item and position are still read per model, and the handlers call the same functions. A test only needs to confirm that every model still gets the selected format and index and that both buttons still fire. No extra edge cases come from this.